Every network call in the app carries its own hardcoded full server address. The gasoline-type and site-brand lookups in SettingUtils do this too, and so do login, register, reset password, device info, version check and the nearby-station search. Pointing the app at a different backend means hunting down and editing each string. All endpoints should come from one place so the server can be changed once.

Right now getGasolineArray and getSiteArray check ACache for "gasolineData" and "siteData". When the cached value is null or empty, each one calls aq.ajax with its own literal URL under the same host and path prefix, ending in FindGasType and FindSyBrand. The same prefix is repeated in the login, phone, register, welcome, main-map and version-check code. The problem is only duplication: a change of host or port today means editing many files, and one copy can easily get missed. I'm routing every request through named constants in a shared AppConfig.URLS holder in com.ixnovel.utils. These two calls become GET_GASOLINE_ARRAY and GET_SITE_ARRAY. I'm keeping each call site as it is and not building a wrapper around aq.ajax, so the callbacks, caching and status-code handling stay untouched.

Every file that loses a literal needs the AppConfig import. The new ad-banner helper should use AppConfig too, for its URL and its response keys. A test should check that each constant resolves to the same path the literal used, FindGasType and FindSyBrand here. I also need to confirm that no request still carries an inline address. Some constant names are odd spellings, such as LOGION and DEVICD_INFO, but they must match whatever AppConfig declares.